The remote test screen has fallen out of step with the reworked DVR and GPS code. The camera manager, the camera view, the satellite bookkeeping and the duration formatter it relies on have changed names and shapes, so the screen no longer builds against them. The screen should go on doing what it does: start the live preview when a DVR is linked, show the device ID and signal label, show recording time, and report GPS fix state and GPS/BeiDou satellite counts. It should also receive NMEA data from the phone's own location service, so GPS status can leave "unknown".

Today the activity asks `CameraManager.getServerInfo()` for the device in several places: the periodic handler, the device-ID dialog, `updateSignalLabel`, the cloud device-info fetch in setup, and the resume check before `startPreview`. It asks the camera view `isStopped()` and `isPlaying()`. It keeps satellite state in a `SatelliteStatusHolder` fed by `SatelliteStatusSnapshot` objects, and it formats recording time with `AboutFragment.formatDuration`. None of these fit the reworked classes any more. `CameraManager` now separates `getCurrentServer()`, the selected DVR whether or not it is connected, from `getConnectedDevice()`, the DVR whose control link is open.

For each call site I need to pick between those two. This screen drives a live preview, reads `deviceId` and `count` from the info, and fetches cloud device info. All of that only makes sense with an open link, and the old null checks already treated "no info" as "not connected". So `getConnectedDevice()` is the right replacement everywhere, not `getCurrentServer()`, even though the second one is closer to the old name. Using it, the preview on resume starts only for a linked DVR.

The camera view now reports a single `isPreviewing()`. The `record_time` click becomes "if not previewing, start preview, else switch camera". The resume check becomes "connected and not previewing". This keeps the two branches as they were, assuming the old `isStopped()` meant "not previewing", which is probably true but worth checking against how `CameraView` behaved.

On the GPS side, the satellite state now lives in `SatelliteInfoManager`. The parser's `getSatelliteInfo()` probably hands one of those back directly, so the snapshot wrapper goes away and `setSatelliteStatus` takes the manager type. `update` copies the other manager's list and used PRNs under locks. `getSatelliteList` returns a copy, so iterating `satellites` on the UI thread won't race the parser. The availability test becomes `isUsedInFix(-1)`, which means "any satellite is used in the fix", so an empty fix set reads as unavailable. The PRN split is ≤32 for GPS and ≥201 for BeiDou, and it needs `SatelliteSignal` to expose the PRN the loop reads, which I should confirm. The chart takes the manager through `setSatelliteInfoManager`. `AboutFragment` no longer owns duration formatting, so I import `TimeUtil` and drop the `AboutFragment` import.

The GPS status text is set to "unknown" when the location manager is obtained, but nothing from the phone feeds NMEA sentences in. So I register `nmeaReceiver` with `addNmeaListener` right there. I still need to check several things. `nmeaReceiver` must be of the listener type the platform's overload expects. It must pass sentences to `nmeaParser`. It should be removed in teardown alongside the parser callback. I also need to see how a missing location permission is handled, because this call needs it.

A test should pin down a few behaviours. With no connected DVR, resume does not start the preview. A `record_time` click starts the preview when idle and switches camera when previewing. `setSatelliteStatus(null)` clears state and reports unavailable. A status with used PRNs reports available. PRNs like 5 and 201 land in the GPS and BeiDou counts respectively, while one in between lands in neither. The recording label still ends with the formatted duration.